When a VersionInfoBean goes through a Parcel, for example when passed between components, its force-update flag is lost and always reads back as false. Mandatory updates then look optional on the receiving side. The flag should survive parceling unchanged.

Today writeToParcel writes downloadLink, updateNotes and the lists, plus whatever comes before them, but never isForce. The Parcel constructor reads the same fields back in the same order, so isForce keeps its default of false. The doc comment even admits this. Any screen or service that gets the bean from an Intent or Bundle therefore treats a forced update as skippable.

The fix is to write isForce as a byte in writeToParcel and read it back in the constructor as nonzero-means-true. It goes at the very end in both places, after the list, so the order of every existing field is untouched and the two sides still match. writeByte is the usual choice here because writeBoolean only exists at newer API levels. The comment drops its note about the lost flag. describeContents and CREATOR need no change. A test should parcel a bean with isForce true and one with it false, unmarshal each, and check the flag along with the existing fields, including an empty lists.